The dock background option now lives on the main settings screen rather than a separate dock screen. Its click handler still expects the old dock fragment, so tapping it from the settings screen fails instead of opening the dock background settings. Tapping it should work again.

The onPreferenceClick branch of ResultForwarder casts this.target to DockPreFragment before entering its try block. The try catches and prints any exception, including the NullPointerException a detached fragment's null activity produces, and returns false. The cast sits outside that guard. Now that SettingPreFragment hosts the preference and passes itself as the target, the cast throws a ClassCastException that nothing catches. So the cast has to name SettingPreFragment.

I could cast to a shared base preference fragment instead. The body probably relies on members of the concrete fragment, though, so I cast to the concrete type. I will keep the local name dockPreFragment so the rest of the method stays unchanged, and I will swap the import to match. I still need to check that nothing constructs this forwarder with a DockPreFragment target, and whether DockPreFragment is still used anywhere. A test should pin down that tapping the preference on the settings screen opens the dock background settings without crashing, and that a tap on a detached fragment still returns false.